When a returning user signs in from the city selection screen, the account is refreshed only after the registration check, as the screen is about to close. The user's account data should already be loaded while sign-in is being processed, so the screen closes with the account ready. New registrations should still go on straight to picking a city.

Right now onUserChecked, when exists is true, calls firebaseManagerUtil.onComplete(), then accountService.refresh(), then sends Event.Dismiss. That refresh is fire-and-forget. Nothing in the sign-in chain waits for the user data, so the dismissal can happen before it arrives. I want fetching the user to be one step in the Rx chain the activity builds after onSignedIn. I'm adding onEmailChecked(emailExists). When the email exists, it takes the first emission of accountService.observeUser() and maps it back to the flag. Otherwise it returns the flag unchanged, so the registration path never touches the account service. Once that is in place, the refresh in onUserChecked goes away, and I update its doc comment so its signed-in part only talks about the FCM token and closing the screen.

The service type changes to RegistrationAccountService, which probably exposes observeUser(). I also make the constructor parameter public. In the factory, the value resolved under AccountService::class is now cast to RegistrationAccountService, and whether that binding actually implements it still needs a look. The activity adds the flatMap after onSignedIn. One edge case: firstOrError errors if observeUser completes empty, and that error travels down the chain. Tests should pin down that false passes through without subscribing to observeUser. They should also check that true waits for the user and then yields true, and that onUserChecked(true) no longer triggers a refresh.